Choosing an entry from the action dialog on a link, live or movie detail screen starts playback or opening right away, so the user cannot choose how to play it. Picking an action should instead lead to a follow-up choice, such as how to play the link or which link to use, before anything opens.

Today ActionDialogClickListener switches on its type. Case 0 dismisses the dialog and calls openLink on LinkStepFragment with the string from links at the action's id. Case 1 calls openLiveLink on LiveStepFragment with the LiveLink's getLink(). The default case calls openMovieLink on MovieDetailFragment. Each goes straight to the open step, and that is why the user never gets a second choice. I keep the switch and the casts as they are and only change what each branch calls. Case 0 and case 1 both call a showPlayDialog method with the same arguments as before. The default branch calls showLinkDialog with the action and the activity.

Those three methods still have to exist on the fragments. The open methods stay there, so the new dialogs can call them after the user decides. A test should check that each type calls the new method with the same link, action and activity. It should also check that the dialog is still dismissed first, and that any type other than 0 or 1 still goes to MovieDetailFragment.